Several UI test classes each carry their own copy of the same small routine for reading the text shown in a list row's TextView, and one test spells the lookup out by hand. This duplication makes the tests noisier and harder to keep consistent. The tests should share one way of reading a row's displayed text, with no change to what they check.

Right now ResultsActivityTest and MainActivityTest each define an identical private static text(View row, int id) that casts row.findViewById(id) to TextView and returns getText().toString(). GameActivityTest does the same thing inline: it looks up two TextViews from the same view holder's itemView and calls getText().toString() on each. These are three copies of one lookup. The tests already share the package-private Play class for helpers like tapRow and follow, so that is the natural home for it. I will add a static text there and import TextView in Play. I considered a new utility class, but that would only scatter the helpers further.

Each caller then switches to Play.text. The TextView imports in ResultsActivityTest and MainActivityTest become unused and go away. In GameActivityTest I pull the row's itemView into one local View, which needs the android.view.View import, and drop the TextView import. This is a pure refactor of the tests, so every assertion keeps its expected string, such as "#1", "00:40", "100 %" and "11 %". The existing tests should pass unchanged, and no new test is needed.